The codebase uses several different two-value holder types. In ShapeFigure it is nd.ObjectPair, and elsewhere there are g_2, Pair2 and nd.Pair, each with its own field names (first/second in some, a/b in others). This makes the code harder to read and easy to misuse, because a reader has to check which fields a given pair exposes. Everything should use the standard Kotlin pair type so the code reads the same way throughout. Behaviour must not change: hit-testing and region building in ShapeFigure stay as they are.

In ShapeFigure's region-building code, each branch produces a pair of outline Path and optional inner RectF. Shape 2 yields the path plus the inset inner rect. Shape 4 does the same. Every other shape gets createShapePath with a null inner. The pair is then read through the raw fields first and second and cast to Path and RectF. The pair type is nd.ObjectPair. Other files hold the same kind of data in g_2, Pair2 or nd.Pair, with fields named a/b or first/second. I want one type across the codebase, and kotlin.Pair is already on the classpath, since this file imports kotlin.collections.CollectionsKt.

The swap here is mechanical. I change the import, declare pathAndInner as kotlin.Pair, construct it with new Pair<>(...), and read it through getFirst() and getSecond(), because Kotlin's Pair exposes properties rather than public fields. The null second element in the default branch is fine, since kotlin.Pair permits null components. The downstream null check on outline and the use of inner stay the same. I keep the raw type and the casts rather than adding generics here, to keep the change narrow.

The other users need the same treatment. That includes the files using g_2 with .a/.b, BitmapCache with Pair2, and TileRenderer and RecordingSyncInfo with nd.Pair. Where q_2 helpers appear in those files, I swap them to CollectionsKt.firstOrNull. I still need to check whether any remaining references to ObjectPair exist before deleting it. For tests, a shape-2 and a shape-4 figure should still produce the same region and inner exclusion, and other shapes should still have no inner rect.